The ExportFeature contract now exposes the statistics reporter and the user settings provider through getter functions rather than properties. ExportFeatureImpl no longer matches that contract, so it fails to compile. It needs to return the same injected instances through the new accessors.

Today ExportFeatureImpl takes reducedEventTracker and settingsProvider as plain constructor parameters. It copies them into overriding properties, statisticsReporter and provider. The interface members these override are probably being turned into functions elsewhere in this change. If so, those property overrides no longer match anything, and the class must implement getStatisticsReporter() and getProvider() instead. exportUseCase and events remain properties.

I am making the two constructor parameters private vals so the getters can return them directly. A separate backing field would only duplicate state. I am not wrapping or re-creating anything, so each call returns the same injected instance, just as the old properties did. Every caller that reads statisticsReporter or provider on an ExportFeature, along with any fakes or other implementations, probably needs updating too. From Kotlin callers, the getters are no longer reachable with property syntax. A test should check that both getters return exactly the instances passed to the constructor.